Several places that launch the mail editor for a new message pass the "ReplyFwdMode" extra as a bare 1000. The number's meaning is unclear, and it can drift from what the editor expects. The launch sites should refer to the editor's named mode value for a plain new mail.

In MailListFragmentListener, the callback builds a create intent with the provider number and current index. It sets "ReplyFwdMode" to the literal 1000, meaning "normal compose, not reply or forward". MailDetailFragmentListener, MailActionHelper and MailListUxActivity do the same. The value is only correct as long as each caller and MailEditActivity happen to agree on that integer. I want the callers to use MailEditActivity.MODE_NORMAL instead. Each caller then needs an import of jp.selrerex.android.ui.MailEditActivity. The other option is a local constant in each listener, but that would only spread the duplication around. I still need to confirm that MODE_NORMAL exists in MailEditActivity and equals 1000.

Behaviour should not change: the extra's key and value stay the same, and the other extras (provider number, CurrentIndex) are untouched. I haven't chased down the reply and forward codes. Anyone who handles them elsewhere as literals should probably get the same treatment later. A test should assert that the intent from each of these launch points carries "ReplyFwdMode" equal to MailEditActivity.MODE_NORMAL, and that the editor treats it as a new message.